When I create a group by picking two people and giving it a name, the group is made on the server and its chat room opens. But when I type a message in that new room, the other members never get it, so the group I just made cannot be used until something else happens. The creator should already be part of the new room when it opens. What I type there should reach the other members and show as delivered. The test for creating a group should prove that whole flow works, not only that the group exists.

Today the group-creation flow in ChoosePeopleFragment takes the server's response and, for the new conversation, builds a UserPost from its jid, name, avatar and id, then calls createChat to open the room. Nothing there makes the creator's XMPP connection join the new multi-user chat. The app seems to join its rooms through SnapbleXmppUtil.sendCheckRoomMucChat, and that probably runs only for rooms it already knows about, for example at startup. So a room made in this session is open on screen but not joined over XMPP, and messages the creator sends there are not taken by the room. The existing test never catches this. It only waits for ChatManagerFragment to appear and checks that the conversations listing contains the group name.

The fix I want is small. Right before createChat, I call SnapbleXmppUtil.sendCheckRoomMucChat(context, ArrayList(listOfNotNull(roomJid))). The new room then gets joined the same way the app joins all its other rooms. I could have joined the room directly with MultiUserChatManager inside the fragment. But that would add a second join path with its own nickname and history handling, which could differ from the usual one. Reusing the existing helper keeps room membership consistent. listOfNotNull covers the case where the response has no jid, and then nothing is sent. I still need to check whether sendCheckRoomMucChat finishes its join before the first message can go out. The test waits for the peer to receive the message, so a short delay would not break it, but a race could.

The test needs to prove the real outcome. Instead of a substring check, it parses the conversations response, goes through data → rooms, and finds the room whose to.name equals the group name. That gives it the room jid. A second seeded user, 0900000102, logs in with a raw XMPP connection, joins that multi-user chat under the nickname "peer", and collects incoming messages in a LinkedBlockingQueue. The test types a unique text into the open room and waits until the peer receives a message with exactly that body. It then checks that the row for that text shows "Delivered".

Some helpers move into the shared ChatRoom helper. ChatRoom.main(app) replaces building MainActivity directly. ChatRoom.type and ChatRoom.row drive and read the room view. Because of that, the direct MainActivity, Robolectric and assertTrue imports are no longer needed. AppHost.show takes a snapshot named new_group_room so the final state can be seen. The peer's connection is disconnected at the end so it does not leak into other tests.

The message text includes System.nanoTime(). Without it, a message left over from an earlier run, or room history replayed on join, could match and hide a failure. What the test pins down is this: a freshly created group is usable at once. A message from the creator reaches another member over XMPP and shows as delivered.